Colour lookups in the upcoming-days list go through a project-local colour helper: a resolver call plus a fetched but unused lock object. Other adapters and activities each use a different helper package or an unclear wrapper for the same job. Resource colours should be resolved the standard way everywhere, so the code is consistent and easier to maintain.

In UpcomingDaysAdapter, casual rows get the bg_upcoming_casual background and white text. Other rows have their background cleared and their text set to item_list_content, because holders are reused from casual rows. Each branch reads ColorHelper.lock into a local that nothing uses, then calls ColorHelper.ColorResolver.resolve to get the colour. The lock read does nothing, and the helper probably just wraps the support library's colour lookup. Sibling files do the same through colors.ColorHelper, compat.ColorHelper, contentcompat.ColorHelper or an unclear o0.a_2.d_2 call.

I will call ContextCompat.getColor directly and drop the unused lock locals and the helper import. I could reuse one of the existing helpers instead, but that would keep several near-duplicate wrappers. The same swap is needed across the other adapters and ReflectionActivity. Once nothing references the helper classes any more, they can probably go, but that needs checking. A test should confirm that casual rows still show white text and that reused non-casual rows get item_list_content with no background.